The Vitamio-based player class uses placeholder parameter names like paramActivity, paramc, paramString1, paramString2, paramString and paramInt. They say nothing about what each argument means. That makes playLocal's two strings easy to mix up and the fallback retry logic hard to follow. I want every method in this class to use descriptive parameter names that state the role of each argument: activity, error listener, video directory, decryption key, stream URL, seek position in milliseconds. Behaviour must stay exactly the same, so future maintenance and review are less error-prone.

Right now the constructor takes an Activity named paramActivity and stores it in this.activity. setOnErrorListener takes a PlayErrorCallback named paramc. playLocal takes paramString1 and paramString2. playUrl takes paramString, and seekTo takes paramInt. None of these names says what the value is, so a reader has to work it out from how each one is used.

I can infer the meanings from the bodies. In playLocal the first string is passed to VideoDecrypt.decryptVideo together with the second. The first is also joined with File.separator and "videofile.mp4" to build the data source path, so it is a directory. The second is what gets compared against the stored AppSettings value in the catch block. When that stored value is non-empty and differs, playLocal calls itself again with the same first argument and the stored value as the second. So the second is the key used for decryption, and the fallback retries with an alternative key. videoDir and videoKey fit those roles. playUrl passes its string straight to mediaPlayer.setDataSource and logs it when it is empty, so url is accurate. seekTo forwards an int to mediaPlayer.seekTo after a non-negative check, and that is a millisecond position, so msec. The error listener becomes listener. The constructor parameter becomes activity, which means its assignment needs the explicit this.activity = activity to avoid a self-assignment. The existing this. qualifier already handles that.

I considered other options. I could add Javadoc on top of the cryptic names, or rename the fields as well. Comments would leave every call site inside the method bodies just as opaque. Renaming fields would widen the change beyond the parameters, which are the only unclear part. Pure parameter renames are local to each method body. Java parameter names are not part of a method's signature for overriding or for callers, so the @Override methods still match BaseVideoPlayer and no caller has to change.

The edge cases are about not altering logic by accident. The StringUtil.isEmpty checks on both playLocal arguments, the toast text, and the recursive playLocal(videoDir, path) call all have to keep the same argument order. In particular, the recursion must keep videoDir first and the alternative key second. The !path.equals(videoKey) guard is what stops endless recursion, so it has to keep comparing against the key and not the directory. In playUrl the log message still concatenates the (empty) url. In seekTo the msec >= 0 condition and the prepared and null checks stay as they are. I also need to check that no local variable or field in these methods already uses the new names, because that would cause shadowing. The class has fields activity, basePath, courseItem and videoUrl. Only activity collides, and that case is the constructor I already covered. localSBuffer and path are distinct.

Nothing else should need to change. Because parameter names don't affect binary or source compatibility for callers, other files stay as they are. It is still worth a quick look at BaseVideoPlayer's abstract declarations to see whether they use the same placeholder names. Matching them there would be a nice follow-up, though it isn't required.

For tests, the point is that behaviour is unchanged. A test should pin down three things. First, playLocal with an empty directory or empty key shows the failure toast and returns without touching the media player. Second, when decryption throws and a different stored key exists, playLocal retries with the original directory and that stored key. Third, seekTo forwards non-negative values only when the player is prepared. A plain compile also confirms that the @Override annotations still hold.